Several custom views in the image-editing screens use one- and two-letter local variable and field names, such as ib, p, c, s, b, w and h. This makes the drawing and touch code hard to follow, especially the crop overlay's magnifier, the eraser's undo and redo, and the checkerboard background. Give these variables descriptive names that say what they hold. Behaviour must stay exactly the same, and any method that other code calls keeps its current name. This is a readability cleanup so the code is easier to review and maintain.

In the crop overlay, the ImageView that sits over the zoom view while dragging is stored in a field called ib. The class comment also refers to "the ib icon", which tells a reader nothing. Elsewhere the names are just as short. The onDraw loop walks pathHistory as Pair p. The magnifier code draws main into a Canvas c that it scales by 2 and translates by LENS_SIZE / 4 minus the current finger position. Each short name hides what the value is: the lens icon, a finished cut, or the lens canvas.

I rename the field to lensIcon and fix the class comment to match. The parameter of setIb becomes lensIcon too. The method name setIb itself stays, because whatever page wires up the overlay probably calls it. Renaming it would ripple into callers I would then have to find and update, which is more than a rename-only pass should do. The loop variable becomes cut, since each entry in pathHistory is a closed cut path with its paint. The magnifier canvas becomes lensCanvas. The scale, the translate and the null checks on lensIcon all stay exactly as they are.

The same cleanup applies to neighbouring views. In DrawingView, s is renamed per context: done for undo replay, redone for the redo item, and scale in updateMatrix. In the same class, w and h become width and height, and p becomes point for the inverse-mapped touch position. In CheckerBackground, b becomes bounds and s becomes cell. Each new name must not shadow an existing field. DrawingView has a field named zoom, and the crop overlay has one as well, so I avoid reusing those.

There is nothing to test behaviourally. The change compiles to the same logic. A build, plus a quick manual check, is enough: the magnifier still appears and hides with its icon while dragging, eraser undo and redo still replay strokes, and the checkerboard still alternates cells correctly at its edges.